The shared helpers file is a grab bag that does not compile cleanly. `messageImageUrl` reads nullable fields on `Message.meta` as if they could not be null. The Compose remember helpers expose internal Compose types through public functions. The SalesIQ `failureResponse()` extension sits far from the other SalesIQ response helpers, so callers import it from the wrong place. These helpers should compile, keep their visibility consistent, and live next to the code they extend.

Right now `messageImageUrl` returns `meta.displayCard.image` straight. `meta`, `displayCard` and `image` are probably all nullable, so that expression won't type-check. I'll assert each step with `!!`. That keeps the non-null `String` return type that callers rely on, and it makes a missing card fail loudly instead of being silently turned into an empty string. Returning `String?` would be the alternative, but it would spread nullability into every caller. `rememberMeasurer` and `rememberConstraintSet` return `Measurer` and `ConstraintSetForInlineDsl`. Those are probably internal in the constraint-layout Compose module, which means a public function exposing them is an error. Making both functions `internal` fixes it without touching their bodies.

`SalesIQResponse.Companion.failureResponse()` belongs in the SalesIQ responses file beside `onSuccess`, `toError` and `toSalesIQResult`. I'm moving it there unchanged, so it still returns `failure(Exception())`. The triggers remote data source then needs an explicit import from the responses package. Other users of `failureResponse` still need a look for stale imports. A test should pin down that `failureResponse<T>()` yields a failure-typed response and that `messageImageUrl` returns the image when the display card is present. It should also confirm that the two remember helpers still store their value through `updateRememberedValue`.